When the wallpaper settings screen is opened through a store deep link and then recreated, for example on rotation, it jumps back to the store even though the link was already handled. Reopening the tutorial after recreation can also show the wrong pictures, with pages repeating one image. A recreated screen should stay where the user left it, and every tutorial page should keep its own picture.

WallpaperSettings reads the show_market and market_page extras from its launch intent and moves to the store, which is fragment index 2. Recreation probably hands the same intent back, so the deep link is acted on a second time. I need to record that the link was consumed in the saved instance state and check that record before opening the store again. Clearing the extras from the intent is the other obvious route. I prefer saved state because it is scoped to this activity instance and does not change the intent that other code may still read. The tutorial fragment at index 5 is probably being restored by the pager with page views or drawables that no longer match their positions. Each tutorial page should get its image from its own position, not from state shared between pages or left over from before recreation.

The test should own a product, launch with show_market and market_page set to appwidgetclock, and confirm the store is shown. It then opens pref_tutorial, moves the pager to page 1, and recreates the activity. After that, the store must not be current. Each tutorial page's image must be one of tutorial_clock, tutorial_keyboard or tutorial_free, and no page after the first may repeat the first page's picture. I should also check whether the storefront and widget code react correctly to unlock changes, since that area is changing alongside this.